The activity imports the shared `BaseActivity` under the local alias `BaseKotlinActivity`. Other screens use their own aliases for the same class, such as `TitleBarActivity`, `AppBaseActivity` and `KotlinActivity`. This makes readers think these are different base classes. The base class should be referred to by its real name everywhere, so the code reads consistently and is easier to search.

Today `AddBindDeviceActivity` extends `BaseKotlinActivity`. That name is only an import alias for `com.torravel.foreign.base.view.activity.BaseActivity`. The same class is also aliased as `TitleBarActivity`, `AppBaseActivity` and `KotlinActivity` in other activities, and helpers like `DrawableUtils` and `DeviceStore` get aliases too. Nothing about behavior differs, but a reader or a grep for `BaseActivity` misses these subclasses.

The fix is to drop the `as` alias, import `BaseActivity` plainly, and change the supertype to `BaseActivity()`. I am renaming at the use sites rather than adding a typealias, because a shared alias would keep the indirection. I still need to check that no other import in this file brings in a different `BaseActivity`, or the names would clash. I also need to check whether `BaseKotlinActivity` is referenced elsewhere in the body. The other activities need the same cleanup for their aliases. The test is simply that the module compiles and the screen still launches unchanged.